Some names in the code are misspelled or break Java naming conventions. In the database upgrade path, a local variable is written in all-caps as if it were a constant. The history item uses "restultState" for its result state, and its getter and setter carry the same typo. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In the DbHelper upgrade block, the code builds the archive table name from TABLE_LOGGING, "_v" and oldVersion, and stores it in a local called ARCHIVED_TABLE_NAME. That name reads like a static constant, which it is not: its value depends on oldVersion. I'll rename it to archivedTableName. It is used in three places, all inside the same try block: the ALTER TABLE ... RENAME TO, the db.query on the archived table, and the DROP_TABLE_LOGGING.replace call. A local rename cannot change the generated SQL. The rename, recreate, copy and drop steps and the setTransactionSuccessful call stay exactly as they are. I am deliberately not touching the string-replace trick for building the drop statement in this pass, since that would be a behaviour change.

Alongside this, HistoryItem's field restultState becomes resultState, and getRestultState and setRestultState become getResultState and setResultState. Those accessors are public, so every caller has to be updated or the build fails. I still need to search the project for those call sites. The parcel write and read order (id, state, date, strings) must stay the same. A quick Parcelable round-trip test should confirm that id and resultState come back unchanged. The existing upgrade test, or a manual upgrade from an old database version, should still leave the logging rows intact.